The getter for the check-in-before value on ObjectAllDateTime is misspelled as getCheckinefore, with the "B" dropped, so it reads oddly and is easy to mistype or miss when searching. It should be spelled correctly, with the appointment list's check-in button logic behaving exactly as it does now.

ObjectAllDateTime holds a checkinBefore field, but its getter is spelled getCheckinefore. The appointment list adapter calls that getter when it works out whether to show the check-in button. It passes the value to AppointmentUtility.isTimeForAppoint together with the start check-in time and the appointment's time and date, and shows the button only when the result is 0. The behaviour is correct. Only the name is wrong, so the fix is a plain rename to getCheckinBefore, not a new alias that keeps the old spelling around. The getter returns the same field as before, so isTimeForAppoint gets an identical argument.

Since the old name goes away, every caller has to move to the new one. The adapter is one caller. Any other place that calls getCheckinefore still needs a search, or the build will break. Serialization that works through getter names probably needs a look too, in case it maps this property by its getter. A test should confirm that getCheckinBefore returns the checkinBefore value and that the button's visibility is unchanged for a given set of times.